In the topic detail screen, a topic that belongs to the 爱淘 (iTao) shopping feature looks like any other post. Only its title and body text are shown, and the products attached to it are never listed. Readers of such a topic cannot see or open the goods it is about, so the post loses its purpose. When a topic is in iTao mode, the products it carries should appear as a list right under the body text. Tapping a product should go through the usual iTao flow, so that the click is counted. Ordinary topics should look exactly as they do now.

When the topic is bound to the header, the current code sets blockId, the title, the content, the info line, the praise and favourite labels and the adapter's head, block and comment-count values. It never looks at whether the topic is an iTao one. The model already has isITaoMode and the raw iTaoContent, probably filled in when the topic is parsed. Nothing on screen uses them, and that is why the products never appear.

I'll add the product area only when it is needed. I expect a ViewStub with id vsiTaoInfo to sit beside the content TextView, so I'll look it up through tvContent's parent and inflate it only when topicModel.isITaoMode is true. Normal topics then pay no layout cost. The inflated view holds an AbsListView, lveProduct, and I'll give it an ITaoProductAdapter built from ITaoController.getInstance().parseProductList(iTaoContent). Parsing and click counting stay in the controller and adapter and out of the activity. Casting to AbsListView, not to ListView, keeps the code working whichever list or grid the layout uses.

There are edge cases. The bind code may run more than once, for example after a refresh. A ViewStub can be inflated only once, and after that findViewById no longer finds the stub, so a second call would fail. I need to check whether this bind method runs more than once. If it does, I should guard the call or keep a reference to the inflated view. An empty or broken iTaoContent should give an empty list without a crash, which depends on what parseProductList does, so I'll check that. The layout has to contain the stub, and both iTao classes have to exist in the itao package. Tests should check three things. A normal topic leaves the stub uninflated. An iTao topic shows one row for each parsed product. Tapping a row goes through ITaoController.